The tyre-pressure view model for the main car screen does not build: the bar/psi formatting and the high/low pressure classification refer to local names that do not match the variables they compute. Many other names in the file also say the opposite of what they hold. A flag that is true when no sensor is bound reads as "there is binding". Buffers holding the sensor name, the address and the checksum input carry swapped or unrelated names. Please make the file compile and give these values accurate names, without changing any behaviour, so the binding and packet-parsing logic can be read and trusted.

The blocking problem is in calculateBar and the code around it. calculateBar stores the formatted value in stringTransString but then formats with barText. The high-pressure branch compares roundedBar, but the low-pressure branch in the same expression compares stringTransDouble. The psi branch checks psiText for high and stringTransStringTwo for low. The unit conversion has the same mismatch: it declares a local stringTransDoubleTwo that shadows the function it calls, while the code after it probably expects barText. I fix this by renaming the declaration to barText, the name its use already expects, and by rewriting the low-pressure uses to roundedBar and psiText. The high-pressure branch already uses those names, so low-pressure classification ends up comparing exactly the value high-pressure compares.

The flag isThereIsBinding starts true and is cleared as soon as any stored TPMS entry has a non-empty address, so it really means a sensor still needs binding. I rename it to needsBinding, along with its accessors. The accessors are public, so every caller of isThereIsBinding() and setThereIsBinding() has to move to the new names. Those callers probably sit in the activity and still need a look. WheeledCarMode, MotorcycleMode and TruckViewMode each have their own public isThereIsBinding property with the same meaning, so I rename those too, keeping the four screens consistent, and update their callers.

In setTirePressureData the local isBinding means the slot has a real address that is not the long-press placeholder, which is "bound", not "binding". The same file also has an isBinding for a bind in progress, tested in the scan through "&& isBinding", so the reused name is misleading. I make the local isBound. In the scan, startBinding is set when a later slot already holds the address, and binding starts only when it is false, so it becomes alreadyBound. That keeps the existing negation and does not invert the logic.

The packet parsers need the same treatment. In handleBroadcastData, macByte is really the six bytes fed to calculateChecksum, statusMsg is the six address bytes turned into hex for macMsg, errData is the name block, and mac/macRec are the computed and received checksums. I rename them to match and drop the ifNa alias in favour of using nameBytes directly. In getTyreMsg and its multi-record sibling, iNFO and T_V become idBytes and pressureBytes. The smaller renames are sRP to pos, isTem to isCelsius, and notificationChannelGroupId to notificationChannelId, since it is passed as a channel id to both the builder and NotificationChannel. I leave the "isTem:" log text as it is, so log output does not change.

Everything else must stay put: the offsets, the early return on a checksum mismatch inside runCatching, the return when a position is above 4, the return when kpa is under 20, and the 101 floor. The sibling view models get the matching renames of their locals (none to unbound, the broadcast buffers, showTestTime's argument), and other files probably need the same care.

Beyond a successful build, a test should check the following. needsBinding is true with no saved addresses and false once any slot has one. A broadcast packet with a wrong checksum byte changes nothing. calculateBar sets isKpa to 1 for a reading below the low threshold and 2 at or above the high threshold, in both bar and psi. The notification channel id stays "DJ".